The test suite for managing query modules has no case for deleting a query module that no longer exists, for example when a delete is submitted twice. It should check that such a request ends on the error result and reports the failure to the user instead of passing silently.

GestionModulosConsultaActionTest, which extends PruebaAdministracion, already covers listing modules, the empty list, and the case with no installation chosen, all through the consulta helper. That helper takes an action name, the expected result and request parameters, and returns the action. What is missing is the failure path of borrarModuloConsulta. A second submission of the same delete targets an id that is already gone, and nothing checks that the action treats this as an error rather than a success.

I am adding a single test that calls borrarModuloConsulta with idDatoSeleccionado set to an id that surely does not exist, 987654. It expects the "error" result and asserts that getBorradoNoOk() returns the string "true". Using the existing helper keeps the test in the same style as the others and exercises the real action mapping. I still need to confirm that the action sets borradoNoOk as a string and returns "error" when the row is missing. I also need to check that no fixture in the test data uses that id.